When text is pasted into a number field whose format uses the period as a grouping separator, such as "1.234.567" under a German-style locale, every period is turned into the decimal separator. The value is then misread or rejected. Pasted grouped numbers should be accepted. A single typed period should still act as the decimal key.

Right now insertString replaces every '.' in the incoming string with decimalSeparator. That handles a lone typed period under a comma locale, but it breaks pasted text whose periods are grouping marks. I want a single "." to keep being mapped. Longer text keeps its periods when decimalFormat.isGroupingUsed() and groupSeparator is '.'. I don't want to drop the mapping completely, because the typed-period convenience matters. I also don't want to guess from where the periods sit, because that would be fragile.

Once grouping characters get into the buffer, the routine that counts integer places and finds the decimal position would count them as digits. So it should strip every groupSeparator from the StringBuilder before it computes lastIndex and the index of the decimal separator. Tests should cover a comma locale: a single "." becomes a comma, a paste of "1.234,5" parses to 1234.5, and a locale with grouping off still maps periods.